The user list screen gets stuck in some cases. When a refresh comes back with a total of zero, the empty state shows, but the old rows stay in the adapter and the load-more footer never finishes. A failed request with code 2032 that returns a non-zero status is treated as a success. When the network is down, only a toast appears and the load-more indicator keeps spinning. The list and footer should always end in a consistent state, and errors should be reported.

In the response handler, when the list request succeeds and `total` parses to 0, the code picks an empty view (the followers branch or `showEmptyList()`) and returns at once. The comment there even says it returns before the adapter or footer is touched. So a refresh that used to have users keeps the stale rows, and `loadMoreContainer` is never told the load ended. In that branch I'll set an empty list on the adapter, call `notifyDataSetChanged()`, and call `loadMoreFinish(true, refreshing, false, showFooter)` before returning. I'll also update the comment so it matches. I'm reusing the same finish call the normal path probably uses rather than restructuring the early return, which keeps the change local.

The 2032 branch reads `response.data` without checking `response.status`. I'll route a non-zero status to `handleError(status, message)` first. In the final fallback branch, which only shows the network toast today, I'll also call `loadMoreFinish`, with emptiness taken from `adapter.getItemCount() == 0` and the third argument set to true. That argument is probably the "has more"/retry flag, and I still need to check what it means. Tests should cover: a zero total after a populated list leaves the adapter empty and the footer finished, a 2032 response with an error status calls `handleError`, and a network failure stops the load-more spinner.